The playback-position method on the cache controller is named setProgress2. The name is unclear, and it doesn't match the setProgress method on AudioCacheMap that it delegates to. It should be called setProgress, so that callers, the interface and the tests read naturally and consistently.

Today CacheController declares setProgress2(String key, int progress), documented as recording the playback position in milliseconds. AudioCacheService implements it as a final method that forwards to cacheMap.setProgress when a cache map is present. The "2" suffix carries no meaning I can find, and it breaks the symmetry with the map method underneath. So I'm doing a plain rename to setProgress instead of adding a forwarding alias, which would keep the confusing name around. The behavior doesn't change: the null check on cacheMap and the delegation stay the same.

The rename has to land everywhere at once, or the build breaks. That means the interface declaration, the override in AudioCacheService, the seek and restart paths in the Audio462142 and Audio462139 activities, and the two calls in AudioCacheServiceTest. The tests need no new assertions, since they already check that progress survives SAVE_CACHE and preload. They just need the updated name. Any other callers elsewhere in the project probably need a look too.